The shared JSON helper in core utils is still named JsonUtils2, a confusing leftover suffix that every notification formatter, config store, Room converter and DAO has to import. It should carry the plain name JsonUtils, with every caller updated and no change in behaviour.

Today JsonPayloadFormatter.shouldUseFallback returns true only when data.meta is empty and JsonUtils2.helper.isValidJson accepts data.message. The sibling formatters, the config stores, GsonConverter's default gson and DeliveryEntityDao's GSON all reach the same class through the JsonUtils2 name. Nothing is broken. The trailing "2" just tells readers nothing and suggests a second variant they have to look for. I rename the class declaration itself to JsonUtils, which is cleaner than adding a typealias or a thin wrapper that would keep both names alive.

Because this is a pure rename, every import and qualified reference must move together: helper, helper.gson, getGson, gson, isValidJson and readJsonObject. A stale reference would break compilation, so the build is the main check. The remaining files that still need a look probably include other modules and tests. A test should pin down that shouldUseFallback stays false when meta is non-empty, and true for empty meta with a JSON message.